Our list adapters still depend on the in-house typeregistry package for both their binder base class and MultiTypeAdapter. We want to drop that dependency and standardize on the drakeet MultiType library, so that every item binder and nested adapter is built on one shared, maintained implementation.

SectionAdapter extends typeregistry's BaseBindingAdapter. It also imports typeregistry's MultiTypeAdapter, probably for the 2x2 preview grid inside each folder row. The same pair of imports and the same base class appear across the project: SimpleAdapter, EditableAdapter, TwoCardAdapter, ThreeCardAdapter and their inner delegates, TagGroupBinder in Java, and several single-binder adapters. The task is a straight swap. BaseBindingAdapter becomes com.drakeet.multitype.ItemViewBinder, and typeregistry.MultiTypeAdapter becomes com.drakeet.multitype.MultiTypeAdapter. I keep the class bodies as they are and don't add a local wrapper. A wrapper would just be another in-house layer, which is what we are trying to remove.

The risk is that override signatures may not match. These classes currently override a mix of names, including onCreateViewHolder, createViewHolder, onBindViewHolder, bindViewHolder and onBindViewHolder3, and they use different nullability. LocalComicAdapter passes type arguments while the others pass none. I still need to check that every override and generic form compiles against ItemViewBinder. The build also needs the MultiType dependency, and any remaining typeregistry references should be removed. A test should register SectionAdapter in a MultiTypeAdapter and confirm that rows and the nested grid bind, and that a cover click still reports only the contents id.